On the specific price edit screen, the product's combinations count probably comes out wrong when no shop is selected, because a shop id of 0 or less is treated as a real shop to filter by. In that case the count should cover all of the product's combinations.

CombinationsCountProvider builds a CombinationsCountCallable from three captured longs and hands it to a FlowableFromCallable on every change. The field names do not match their contents. The loader passes shop id, connection id and product id in that order, so connectionId holds the shop, productId the connection and shopId the product. The shop value always goes to the callable as a plain long, so "no shop" (0 or less) probably ends up as a filter that matches nothing.

I will pass the shop as a nullable Long: the value when it is above 0, otherwise null, meaning "all shops". I will leave the misleading field names alone, since their order is tied to how the loader constructs this lambda. A comment will record the real meaning of each field.

CombinationsCountCallable's first parameter has to become a nullable Long, and its query has to drop the shop condition when that value is null. That side still needs a look.

A test should check three things. A positive shop counts only that shop's rows. A shop of 0 counts every combination of the product. A negative shop does the same as 0.